The case screen's nav host still types its start destination as the old DocumentScreens type, while the case screen's routes (home, filtered list, team cases) now belong to the CaseView family. The restart path for documentsNavHost needs to accept and carry a CaseView start destination, so recomposition restarts the host at the same case destination the caller passed.

DocumentNavHostUpdate is the restart block for DocumentComposables.documentsNavHost. It stores every argument of that call (navController, startDestination, appNavState, optionalAction, syncViewModel, showBottomSheet, actionInvoker, plus changed and defaults) and calls documentsNavHost again with them. Today its startDestination field and constructor parameter are typed DocumentScreens. documentsNavHost is moving to take a CaseView, and callers move with it: documentsScreen's default start becomes CaseViewHome.INSTANCE in place of NavAnimations.INSTANCE, and the detail pane passes CaseViewHome too. If the restart block keeps the old type, it no longer matches the function it re-invokes.

The fix is to switch the import, the field type and the constructor parameter to CaseView. I don't widen the type to Object and cast, because the slot layout and the dirty-bit handling stay as they are and a typed field keeps the argument checked. Other places that build this update lambda still need a look, since they must now pass a CaseView. A test should check that a restart hands documentsNavHost the same CaseView instance it was given, with the same changed and defaults values.